The delivery-and-payment page URL is hard-coded in the checkout finish screen and repeated in the profile screen. The same goes for the other static info pages. Changing a page's address means editing every copy, and the copies can drift apart. Each static web page should be defined once so every screen opens the same address.

In CheckoutFinishFragment, the infoClickListener calls vm.navigateToWebView with the delivery-and-payment title and a literal URL that has the mobileapp=y query appended. ProfileFragment builds the same delivery URL inline. It also has its own literals for the loyalty program page (used twice), return policy, FAQ and privacy policy. Nothing ties these copies together, so one screen could end up pointing at a stale address.

I'll define top-level constants in the webview presentation package, next to the web view screen that consumes these URLs, and import them where needed. The checkout screen only needs STATIC_URL_DELIVERY. A resource string or a per-fragment companion object would either add context lookups or keep the duplication. The constant values have to match the current literals exactly, query parameter included. Other callers of navigateToWebView with inline URLs probably need a look too. A simple check is that each info link still opens the same address as before.